The shared back-button listener that every screen's toolbar uses is named vaguely, and the view models do not yet refer to the base view model through the `com.nordaria.taiyibao.base` package. Every screen, including package classification, should use the clearer `BackPressClickListener` name so the back navigation keeps working and builds cleanly.

Right now `PackageClassificationViewModel` sets up its toolbar, makes it the support action bar, and sets the navigation click to `new BackClickListener()`. That is a nested class inherited from `BaseViewModel`. Other view models reach the same class either unqualified or as `BaseViewModel.BackClickListener`. The old name says a click happens but not that it means going back. The listener probably just triggers the activity's back press, so `BackPressClickListener` says what it does. I also want each view model to import `com.nordaria.taiyibao.base.BaseViewModel` explicitly, since `BaseViewModel` probably lives in or is moving to that package.

I'm renaming the nested class rather than adding a second listener beside it. Two classes doing the same thing would drift apart. So every place that constructs it has to change together: ShowClause, FamilyAuthorization, MessageDetails, PackageDetails, ReviceDate, OnlineRecordDetail, ChangeTakeCard and the rest. Both the bare and the `BaseViewModel.` qualified forms need updating. The comment in InsuranceMallViewModel that names the listener also has to change. Any leftover reference to the old name fails to compile, so the build itself catches omissions. Still, any reflection or XML mention of the old name needs a look. A test should check that tapping the toolbar's navigation icon still returns from the package classification screen.